The reset-password screen reaches its strings, view ids and colours through the `AppResources` wrapper class instead of the generated resource class. The same kind of lookup is spelled differently across screens: here strings go through `AppResources.StringRes`, while the change-password and contact-us screens use `AppResources.AppStrings`. Every new resource also has to be mirrored in that wrapper. I want the reset-password flow to use the standard Android resource references, matching the other screens being moved the same way. Texts, dialogs, hint colour and views must stay exactly as they are now.

`ResetPasswordController` resolves every resource through `com.elmerel.common.AppResources`. Its constructor finds the email field, reset button, progress bar, form and response text view via `AppResources.IdRes`. It reads the hint colour through `AppResources.AppColors`. Its task listener builds the success dialog, the three known error cases (EMAIL_NOT_FOUND, EMAIL_NOT_VALID, FACEBOOK_USER) and the two failure branches with strings from `AppResources.StringRes`. The email validation path does the same for `msg_email_not_valid`. Each of these is just a second name for an id that the build already generates in `com.elmerel.common.R`.

The problem is the indirection itself. It is a hand-kept mirror of R, and it is not even consistent: this class uses `StringRes` for strings, while `ChangePasswordActivity` and `ContactUsActivity` use `AppStrings`. Adding a layout or string means touching the wrapper as well as the XML. A reader also has to check that the wrapper entry really points at the resource with the same name.

I could leave the wrapper in place and just unify its naming. That keeps the extra maintenance for no gain. The other screens in this group are being moved straight to R. So I'm doing the same here: import `com.elmerel.common.R` in place of `AppResources` and map each reference by kind. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `AppColors` becomes `R.color`. Each resource keeps its name, including the existing spelling `reset_password_not_fount_text`; renaming resources is outside this work.

The behaviour should not move. Only the resource reference in each call changes. The dialog calls, button specs, `discardAction` wiring, listeners and ripple setup keep their arguments and order. There is one oddity I'm not touching: in the finished-task branch, `getString` for `error_network_message` receives `false` and `discardAction` as extra arguments rather than `ErrorDialog.showError`. That call deserves its own look rather than being folded into a mechanical rename. Because R lives in a library package, its ids may not be compile-time constants. That only matters for switch statements on resource ids, and this class switches on the task result, not on ids.

Other files have to follow. The activities using this controller and the other screens that import `AppResources` need the same treatment. Once nothing references the wrapper it can probably be deleted, but I'll search the whole project for remaining uses of `AppResources.` before removing it. I also need to confirm that each name the wrapper exposed really exists under the matching R type, for example that `user_input_search_hint_color` is a colour resource and the view ids exist in the reset-password layout.

For verification, the build compiling is the first check, since a wrong mapping fails at compile time. Beyond that, a UI or instrumentation test should pin down the visible behaviour. Opening the reset-password screen should find all five views. The email field should keep its hint colour. The success, not-found, invalid-mail and Facebook-user responses should each show the same localized text as before. Pressing OK on the success dialog should still finish the activity.